In my head preview screen, when the user's avatar is not yet in the memory cache, the image is displayed through a separate display listener. The cached path uses MyHeadPreviewLoadListener instead. So the two paths can finish loading differently. The cold-cache load should be handled by the same preview load listener as the cached case, so both behave the same.

In MyHeadPreviewActivity, the head URL is first looked up in ImageLoader's memory cache with MemoryCacheUtils.findCachedBitmapsForImageUri. On a miss, the code calls displayImage with a MyHeadDisplayListener. On a hit, it sets the cached bitmap directly and then calls loadImage at screenWidth by screenWidth with a MyHeadPreviewLoadListener. Having two listeners for what is really one "head finished loading" event means the uncached path probably skips whatever follow-up the preview listener does. The fix is to pass a MyHeadPreviewLoadListener(this) to displayImage as well, and drop the MyHeadDisplayListener import.

HeadPreviewActivity gets the same treatment: HeadImageLoadListener is replaced with HeadPreviewLoadListener. I still need to check two things. First, that MyHeadPreviewLoadListener's callbacks make sense when displayImage drives them, since displayImage also sets the ImageView itself. Second, whether MyHeadDisplayListener becomes unused and can be deleted. A test should cover an uncached avatar and check that the preview ends in the same state as for a cached one.